The device id helper in RecognizerTest wraps a string that is already a String in String.valueOf calls at every concatenation step. It is cluttered and harder to read. The redundant wrapping should go, with the returned id staying exactly the same, including a literal "null" where a value is missing.

Right now getDeviceId starts from an empty string and appends the subscriber id, then a bar, then the device id. Each step wraps global_device_id in String.valueOf first. That variable is a String that is never null, since it starts as "" and is only ever given concatenation results, so valueOf just hands back the same text. The wrapping does nothing. I drop it and concatenate directly. A null from getSubscriberId or getDeviceId still turns into the text "null" under plain concatenation, just as before, so the comment about missing values stays true. I keep the step-by-step assignments rather than folding everything into one expression, so the edit stays small.

The same kind of cleanup probably fits other helpers that build strings or return values through needless wrappers, and I will look at those as well. A test should pin down the exact output, subscriber id, bar, device id, with null values rendered as "null".